On the premium forgot-mobile-number screen, the toolbar always shows a blank title even though a title is passed into the setup. Also, if the task 7 lookup comes back with an empty response, the progress dialog stays on screen indefinitely. Both should behave properly.

setupToolbar receives a toolbarTitle but then calls setTitle with an empty string, so the value the caller supplies is thrown away. The fix is to pass toolbarTitle through instead. I can't tell from here where the title comes from, so whether the caller can ever hand in null or an empty string still needs a look.

In onApiSuccess, for task 7 when the activity isn't finishing, progressDialog.dismiss() only runs inside the try block after the TextUtils.isEmpty check. An empty response skips that block, so the spinner never goes away. I'll move the dismiss up to just inside the task-7 guard, before the emptiness check, so it runs for empty and non-empty responses alike. This also removes the need to dismiss again inside the try block. A test should confirm that an empty task-7 response dismisses the dialog and that the toolbar shows the title that was passed in.